The age-level buttons on the level selection slide are tagged with bare integers (0 and 1). Other code reads those values back through Player.Level and compares them with bare numbers as well. A reader has to guess which number means which age group. The level values should read as the age groups they stand for, so the selection screen and the code that consumes it clearly agree.

In SlideLevel, button1 (the 2–3 years old image) gets setTag(0) and button2 (the 3–4 years old image) gets setTag(1). These tags probably become Player.Level when a button is tapped. SlideFunnyRace then checks Player.Level == 0 to pick the 60-second time limit. Nothing at the call sites says that 0 is the youngest group, so a tag that drifts or is mistyped would silently swap the timing. The fix is to use named level constants on Player, PLAYER_LEVEL_2_3_YEARS_OLD and PLAYER_LEVEL_3_4_YEARS_OLD, and tag the buttons with them instead of the literals.

The constants have to keep the values 0 and 1. Level is probably also stored in the PlayerEasy and PlayerHard preferences, and changing the values would misread players' saved progress. I need to check how those files are keyed. The same cleanup goes with naming other magic numbers: click state, geometry type, mood, and the preferences mode. It also means SlideFunnyRace compares against the same constant. A test should confirm that tapping each button sets Player.Level to the matching constant, and that choosing the 2–3 level still gives the 60-second race.